The form visitor code has explicit casts that are redundant. They appear on Spring bean lookups and on values taken from typed collections. They add noise and probably draw compiler or IDE redundancy warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same, and the same cleanup should be applied across the sibling visitor classes.

In FormVoidVisitor, the fileMappingService and dataTypeProperties fields are filled by SpringUtil.getBean(X.class), with a cast to the same type on each call. Inside the show-config relation loop, showConfigAnalysis.getRelations().get(j) is cast to ShowConfigMappingAnalysis. If getBean is declared generically over the class argument, and getRelations() returns a list typed to ShowConfigMappingAnalysis, then these casts do nothing at compile time and nothing at runtime. I think both are true, but I still need to check both signatures before dropping the casts, because if either is raw the build breaks. In the relation loop the field and relateField checks and the call to showConfigAnalyses.remove(i) stay as they are. Only the local declaration changes.

The same pattern appears in LabelVisitor, ButtonGroupVoidVisitor, FlowSelectVisitor, XFormVoidVisitor, and in other spots of the form visitor. Those spots include the formCheck TypeReference parse, the getInstanceData().get(1) string, and the "default" slot JSONArray. I am changing them together for consistency. No new test is needed. A clean compile with no new unchecked warnings, and the existing visitor tests still passing, are enough to show nothing changed.